Two main-screen behaviours are left unchecked by the jobs tests. First, once the anti-fraud reminder has been shown on the message tab, it should not still count as due. Second, an app update that must be installed should offer no way to put it off or dismiss it. Both should be pinned down so they cannot quietly regress.

Today the message-tab test opens the tab, waits for the anti-fraud dialog (the one with btnMore), and asserts that AnalyticsConfig's preventFraudShown is true. It never checks that needShowPreventFraud() turns false afterwards. The flag could be set while the "needs showing" answer stays true, and the reminder would then pop up again. I assert that needShowPreventFraud() is false right after the dialog appears. The production side probably needs a look to make sure showing the dialog really clears that condition.

The update test already covers offering an update, postponing it and installing the apk. A forced update is a different case. I start the update intent again with the extra "responseFP" set to 1 and take the latest dialog. The test should check two things: the R.id.negative button is GONE, and the dialog is not cancelable. Without the second check, a back press or an outside tap could still dismiss it. This runs inside the existing try, so the finally block still restores SERVER.main.latestVersion.